When a player completes real-name verification in the anti-addiction dialog during login, the login finishes but the game engine is not reliably told whether the verified id belongs to an adult. It should receive an OnAuthResult that matches the entered id, adult or minor. This should hold for the required-verification path and for quick login, with no stray change-account toast on quick login.

On a successful submit, AntiAddictionDialog records the id card with PreferenceUtils.setIdCard, dismisses itself and goes straight to AccountManager.initFloatBall. That skips re-reading the real-name status (is_adult), so whatever the engine hears about adulthood is probably stale or missing right after verification. I plan to re-read the status in the dialog before the login result is reported. When the dialog is forced, it calls loadResourceId; otherwise it calls loadAppResources. Both probably continue on to initFloatBall, so the float ball still appears, but I need to confirm that. I prefer this to pushing a hard-coded adult flag from the dialog, because the account server decides whether an id is an adult's, and reusing the existing load steps keeps one source of truth.

In the tests, both login paths need the same checks: fill in the name and id, press OK, expect a 1001 code in OnLoginSuc and an exact OnAuthResult of {"isAdult":true} or {"isAdult":false}. I will pull these checks into one shared helper so the existing required-verification test also pins the adult case. A new quick-login test sets the real-name status to 1, clicks quick_login_ll, waits until the dialog's name field is shown, and submits a minor's id (born 2015). It expects isAdult false and no toast_change_account, because quick login's own step must not be mistaken for an account switch.